When 停售 on a batch goods is refused because an open memo still holds it, tapping 去处理 should open the dock order centre listing only the memos that hold that goods. Today the centre does not narrow to them, so the user cannot find and settle the blocking memo.

Right now loadDockOrders in MainDockOrderCenterFrag builds its params and sets orderNoList only for a cashier login, from stringList. Otherwise it sends null, so the centre lists memos without any filter by order number. The stock page already knows which memos block the stop-sale. When the centre is entered in batchHandleMode, it should filter to those order numbers. They are kept in the DockOrderSession from SessionManager, so I take orderNoList from there. The cashier list still wins when present. When it is absent and we are not in batch mode, the value stays null as before.

The refresh path in the fragment calls reloadSessionOrders. In batch mode that would drop the filter, so on refresh it should call loadDockOrders instead. I still need to check that the stock page stores the numbers in the session before it navigates. The test should set up two open memos, only one holding the goods. After 去处理, only the holding memo should be listed.